Screens open scheme targets through several different entry points. SchemeLauncher.launch, SchemeLauncher.registerCard with a custom result contract, and SchemeNavigator.navigate all coexist. The ticket selector's "compare price" webview link should go through the same consolidated navigation API as the rest of the app, so there is one way to open schemes.

In TicketSelectorActivity, the compare-price event builds a map holding the URL as "value" and the localized online_class_compare_price string as "value2". It then hands that map to SchemeLauncher.launch with Scheme.WEBVIEW. Other screens are moving the same way. One checkout screen drops SchemeLauncher.registerCard and the custom SchemeResultContract in favour of SchemeNavigator.launch with the standard StartActivityForResult contract. Another renames SchemeNavigator.navigate to launch. So the older launcher is being retired.

Here no result is needed, so I switch to the fire-and-forget SchemeNavigator.open rather than the result-taking launch. The call should accept the same context, Scheme.WEBVIEW and the same map, and the import moves accordingly. Other SchemeLauncher call sites across the project probably need the same migration before the old class can go. A test should pin that the event still opens the webview with the same URL and title values.